In ExecExportData, the loops in mkdir and openCSVFiles name their loop variables dirPathLDEV and csvFilePathLDEV. That suggests they only handle LDEV paths. In fact they walk every directory and CSV file path that CSVFileListV1 returns for the given MetricsGroup. The misleading names make the export code harder to read and maintain. The variables should get neutral names that match what they actually hold.

Right now mkdir loops over CSVFileListV1.getDirList(group), adds each entry to dirTop, and creates the directory if it is missing. A false return from mkdirs on a new directory aborts the export. openCSVFiles loops over getCSVFileList(group) and opens a PrintWriter for each file. It stores the writer in csvFilesMap, keyed by the relative path, and when getIsCsvHeader is true it writes a header built from getMetricsNameFromCSVFilePathName. Both methods take a MetricsGroup, so the paths they handle are whatever that group supplies, not only LDEV ones. The LDEV suffix on the variable names probably survives from a time when the code only dealt with LDEV. Today it just misleads whoever reads it.

I'm only renaming the local variables, to dirPath and csvFilePath. I'm leaving alone the method signatures, the map key contents, the header format and the mkdirs error handling. Every use of each variable inside its loop body has to change with it, including the put into csvFilesMap and the call that derives the metrics name. That way no stale reference is left and behaviour does not change. These are loop-local names, so nothing else in the project depends on them, and no other files need edits. No new test is needed. Existing export tests should still produce the same directories, file keys and header lines.